The model serializers in nl.beltevia.news.models build their nullable child serializers through an opaque helper, e_2.U, imported from com.bumptech.glide, an image-loading package that has no clear link to serialization. This makes childSerializers hard to read and couples the models to an unrelated library. The nullable wrapping should come straight from kotlinx.serialization, with the same behaviour.

Right now every childSerializers in these models wraps its optional elements with e_2.U. In ParagraphFormField those are positions 3, 4 and 5, and a comment there says they "go through e_2.U". The name tells a reader nothing, and the import is com.bumptech.glide, so anyone checking descriptor order has to go find out what U does. The intent is clearly to mark a serializer as nullable, and kotlinx.serialization already has a public extension for that, BuiltinSerializersKt.getNullable. So I'll call it directly rather than rename or wrap the helper. The ordering and positions stay exactly as they are, and non-nullable entries like StringSerializer, BooleanSerializer and fieldSerializers[2] are left alone.

The same pattern appears in Copyright, Form, CookieWallVendor, TrafficCameraListItem, DateListItem, PromoCollectionItem, Newsletter and others. Each needs its import swapped and any comments that mention e_2.U updated. I'll grep for remaining e_2 uses before dropping anything. A round-trip test should check that null and non-null optional strings, booleans and HALLink values still encode and decode the same way.